The tutorial screen's pager does not keep the rest of the screen in step with the page that is shown. When the user swipes, the page indicator should light the dot of the current page. The video of the page just left should pause and the new page's video should play. The button should read Start on the last page. Otherwise the tutorial looks broken and leftover videos keep playing.

TutorialActivity already holds the pages and can reach each page's VideoView through videoViewAt. It has no page-change listener that ties the dots, the videos and the nav button to the pager's position. TutorialPage has a similar listener that lights its dots, resumes the new video and updates its button. That listener never pauses the video of the page being left, so on its own it would let the old page's video keep playing. I'll write a nested static listener for the activity that extends ViewPager.SimpleOnPageChangeListener, so only onPageSelected needs overriding. It holds the activity and the dot LinearLayout, and it remembers the last selected index in a field. On each selection it enables only the dot at the new position and pauses the video at the remembered index. It then resumes the video at the new position, stores that position, and calls updateNavButton.

Before any swipe, current starts at 0, which matches the pager's first page. Selecting the same page again would pause and then resume the same video, which is harmless. pauseVideo, resumeVideo and updateNavButton need a look to confirm they handle these calls. The listener also has to be registered on the pager, and the activity now imports TutorialPagerAdapter. A test should check three things after a swipe: exactly one dot is enabled, the previous video is paused, and the button text on the last page.